The payment code decides whether a server response succeeded by comparing its state against a bare literal 1. The same comparison is repeated in the shared HTTP task, with nothing tying the copies together, so a reader cannot tell what 1 means. The order-query callback also uses names like `s` and `rechargeResponse1`, and the nested callback is hard to follow when two similar names sit side by side. I want the success check to read as a named, shared meaning and the variables to say what they hold. Behaviour must not change: the same responses still succeed or fail.

Right now `PayManager` treats an order-creation response and a recharge-query response as successful only when `getState()` equals 1. Any other state goes to `onError` with the server's code and message. `HttpTask` makes the same `getState() == 1` check. So the meaning "status OK" exists only as repeated literals. If the code ever changes, or someone has to check how success is decided, they have to find every copy. I'll point all of these at one named value, `SdkConstants.ResponseKeys.STATUS_OK`, and import `SdkConstants` here. That only keeps behaviour identical if the constant is an int equal to 1, so I need to confirm its value and type before relying on it. Declaring it as a compile-time int also keeps the comparison as cheap as the literal.

The naming problem is sharpest in `queryRecharge`'s nested callback. The outer `rechargeResponse` (the query result, used for `getAmount()`) and the inner `rechargeResponse1` (the `RechargeResponse` cast from `t`, used for `getRechargeState()` and `getPayedAmount()`) differ only by a trailing digit, so mixing them up is easy. I'll rename the inner one to `rechargeResult`, and the listener parameter `s` to `body`. I'll leave the arithmetic and the order of calls alone. This is a readability pass, not a logic change. The same kind of renames belong in other listeners across the SDK, such as the token, logger and IM callbacks.

A test should pin down that state 1 routes to `onSuccess` for both order creation and recharge query, and that any other state routes to `onError` with the server's error code and message. It should also check that `mOrderSn` is set only after a successful query, so a failed query can be run again. Finally, the yuan-to-cents scaling should still turn 6.0 into 600.